Right now, if the image loader is asked for a URL that is already downloading, it logs a message and returns, and the caller's callback never runs. A second view that asks for the same image at the same moment stays empty for good. Every caller should get its callback once the image is ready. The batch loader also recycles each bitmap right after it loads. That breaks any other caller that is handed the same cached bitmap. Batch loading should leave bitmaps usable for display.

In `loadImage`, a URL that is already in the `downloading` set is rejected early: it logs "###该图片正在下载，不能重复下载！" and returns without touching the callback. The comment in the main-thread handler says the URL is removed from `downloading` only after the first callback runs. That means requests made during that window are dropped as well. A cache hit calls back synchronously. A miss calls back later on the main thread. A duplicate request never calls back at all.

I want to keep the single download per URL and stop losing the duplicate requests. So I am adding a map from URL to a list of pending `ImageCallback`s. A duplicate request with a non-null callback is added to that URL's list. In the main-thread completion, right after `downloading.remove(url)`, I take the list out and call each waiter with the same bitmap and URL. Starting a second download would waste bandwidth, and the existing set already expresses the intent of deduplicating. Both the enqueue and the drain need to run on the main thread for the plain `HashMap` to be consistent. That probably holds if callers invoke `loadImage` from the UI thread, but I still need to check that. If the download fails and `_bitmap` is null, the waiters receive null, the same as the first caller.

Sharing one bitmap makes the batch path's `bitmap.recycle()` wrong. That bitmap is the cached instance that waiters and later cache hits get, so I am dropping the recycle and leaving a note in its place. A test should start two loads of the same URL before the first finishes and assert that both callbacks fire once with the same bitmap. It should also check that a batch load leaves bitmaps un-recycled.